When the notice bar is cycling through several notices and its list is then cleared (set to null), the bar should not keep flipping stale entries or hide its placeholder. It should settle on showing the empty hint, so the home screen never displays outdated or blank notices.

NoticeView takes a list via setNotices and rotates through it once startPlaying is called. The awkward case is a reset while rotation is underway. A scheduled flip that fires after the list is nulled could index into a list that no longer exists, re-show an old title, or switch off the uibiz_tv_empty hint that the null list should have turned on. The only change here is a test, so I need to check NoticeView's playback and timer handling to confirm this path behaves well. I am not touching the view's code.

The test opens a bare Activity through HomeTestSupport, attaches a NoticeView, and feeds it two entries ("临时停运" and "恢复运营") so rotation really happens. It calls startPlaying, then setNotices(null). It then idles the main looper for four seconds, which probably covers at least one rotation interval. Finally it asserts that uibiz_tv_empty is VISIBLE. This pins down that the empty state holds after clearing while playing, not only right after the call.